Two local names in AboutFragment say the wrong thing. The field holding the privacy-policy TextView is called `aboutText`, even though its own comment says it is the privacy policy. The dialog built in the update prompt is called `dialog2`, which only exists to avoid clashing with the callback's `dialog` parameter. Please rename both so each name says what the thing is. The screen should behave exactly as it does now.

In AboutFragment, the field `aboutText` is bound to `R.id.tv_privacy_policy`. It gets a SpannableString built from `R.string.z_privacy_policy` with a URLSpan over its whole length, plus `LinkMovementMethod` so the link can be clicked. The Chinese comment next to it already says "privacy policy", so the field name disagrees with its own comment and its view id. Inside the update confirmation's `onClick(DialogInterface dialog, int which)`, the local `ApkDownloadDialog` is called `dialog2`. It is shown, and then its `getProgressListener()` is passed to the `DownloadTask` that downloads to `destagon.apk` in the external cache directory.

I'll rename the field to `privacyText` and the local to `downloadDialog`, and update every use of each. For the field, that means the `findViewById` assignment, `setText` and `setMovementMethod`. For the local, it means `show()` and the argument passed to `DownloadTask`. I'm keeping the local separate from the `dialog` parameter instead of reusing or shadowing that name, because the parameter is the confirmation dialog and the local is a different object. `downloadDialog` also reads naturally next to `DownloadTask`. The field has no explicit access modifier, so it is package-visible. Before renaming it I should probably search the package for any other references to `aboutText`, in case something else touches it.

No behaviour changes: same view id, same string resource, same span flags and same download arguments. A test adds little here. At most, a smoke check that the privacy text is still clickable and that the update flow still shows the download dialog with progress would confirm the rename missed nothing, and a successful compile covers most of that.